Our Robolectric "jobs" UI tests each build their own Compose test rule. Most use the default setup, while the call and debt tests pass a StandardTestDispatcher. Configuration drifts between suites, and every tweak has to be copied file by file. All jobs tests should get their rule from one shared place.

Today this MomentFeedJobsTest declares its rule as createEmptyComposeRule() with no arguments. That matches ReceiptsPollJobsTest, ChatJobsTest, AttachmentJobsTest and most others. CallJobsTest and DebtJobsTest instead pass a StandardTestDispatcher. So the suites already disagree on how coroutines dispatch under test, and nothing keeps them aligned. I want one shared factory, jobsComposeRule(), in the at.elravio.app test sources that every jobs test calls. Per-file edits would only re-create the drift.

What the factory actually configures still needs settling. Its behaviour has to suit the call and debt tests, which relied on StandardTestDispatcher, as well as the ones that used the default, so I have to check that the moment feed tests still pass under it. Once the rule comes from the helper, the createEmptyComposeRule import here becomes unused and goes. The lateinit server and app setup stays the same. A run of every jobs suite should confirm that none depends on the old dispatcher choice.